When the user drags the location map, the app never records that the map was moved. The fragment never hooks up a camera-move listener, and the move handler reports to the host's search callback instead of the location view model. Any later step that depends on "the user moved the map" therefore misbehaves. User drags should be recorded on the view model, while moves the app makes itself should not count. Task chaining in the same adapter should also keep working.

The adapter already has an `onCameraMove` path. It clears `pinInfoContainer` and, under a condition I still need to re-read, asks the host for `getSearchCallback()` and calls `setMapMoved(true)` on it. That is the wrong recipient: the moved state belongs on the location view model, so the call becomes `getLocationViewModel()?.setMapMoved(true)`. That path is also never reached, because `onMapReady` only sets the move-started listener. `LocationMapFragment` needs to register `MultiCallbackAdapter(this, 0)` through `setOnCameraMoveListener`. To tell user moves from app moves, the fragment gets three flags. `isMapMovedProgrammatically` is set around `animateCamera` and cleared in both `onFinish` and `onCancel`; if it were only cleared on finish, an interrupted animation would leave it stuck. `isInitialMapSearchingHappened` is set in `setSelectedLocation`. `isCameraCompletelyOnTop` starts as null. The guard in the adapter should probably read these flags, and I need to check that it does.

The same class also acts as a tasks continuation, but through an interface and methods whose names are unclear (`a_2`, `d`, `p()`, `k()`, `l()`). I'll move it to `Continuation` with `then`, `isSuccessful`, `result` and `exception`, and to `setResult` and `setException` on the completion source, keeping the branch logic the same. A task that neither succeeded nor has an exception still leaves the source untouched, and whether a cancelled task should do more deserves a separate look. Tests should pin down three things: a user drag after the initial search sets the moved flag on the view model, an animated move does not, and the continuation forwards both results and exceptions.